The map-picker and subsidy tests sign in with phone numbers from the 139000337xx series that are probably shared with other tests. State left behind under one account can then leak into another test. Each test should run on its own account so results stay independent.

Right now placesTypedInTheMapPickerAreListed opens the Mine tab through mineTab("13900033702"), and the subsidy test does the same with "13900033704". That account is what the address list, edit screen and picker work against. If any other test probably signs in with the same number, addresses or coupons it creates or expects could show up here, or the reverse, and results would then depend on run order. I could reset per-user state between tests instead. That would touch shared fixtures and may hide real persistence behaviour, so giving each test its own account is smaller and more honest.

I am moving these tests to a fresh 139000440xx series, 13900044005 here and 13900044006 for the subsidy test. Other tests probably need the same move, so I still have to check that no remaining test uses either number. I also need to confirm that the test backend, or whatever mineTab logs in against, accepts the new numbers. The tests themselves stay the same. They should still open the picker and list the geocoded places, and still show the subsidy row, now under accounts no other test touches.